Saving a label as an .lbxs bundle does not reliably produce the files it should. The CSV and JSON files are named from the file-type constants as they print, which is probably not the extension text we expect. The bundle paths also only come out right when the target directory path already ends in a separator. Otherwise the files end up with the wrong names or in the wrong place. The bundle's JSON can also point at a CSV name that doesn't exist. Saving and reopening an .lbxs should just work, whatever the directory path looks like.

Today `LbxFileDocument` builds the CSV and JSON file names inside an .lbxs bundle by string interpolation or concatenation of `LbxsFileType.CSV` and `LbxsFileType.JSON`. That covers the new CSV file, the JSON path, the old-JSON lookup filter and `currentCsv` in the bundle JSON. Interpolating the enum uses its `toString`, which is probably the constant's name rather than the extension it carries in `value`. So the written names, the lookup in `listFiles` and the JSON reference can all disagree with what the reader expects. I'll use `.value` everywhere an extension is meant, so the writer, the lookup and the JSON content share one spelling.

The second problem is the bundle paths. `newLbxsFilePath`, `newLbxsLbxPath` and `newLbxsJsonPath` are made by appending `saveName` straight onto `directory.path`. A comment there admits the path must already end with a separator, and nothing enforces that. When it doesn't, the name is glued onto the last directory component. I'll put an explicit "/" between the directory and the name and drop that comment. I could use `File(parent, child)` as the CSV path already does. But these values are used as plain strings further down, so probably the smallest safe step is to keep them as strings and fix the join. If a caller ever passes a path that already ends in "/", the result has a doubled separator. That probably still resolves to the same file, but it is worth checking against whatever compares these paths as strings.

Elsewhere, the file-type result of `fetchLbxFileType` now exposes `isLbxs`/`isLbx` as functions rather than properties, and `Lbx` is updated to call them that way. The `isLbxs` check in the write path here has to follow the same form or it won't compile. Other callers of that type still need a look.

A test should save a label with a CSV into an .lbxs directory whose path has no trailing separator. It should then check three things: the .lbx and .json files sit inside that directory under `saveName`, the CSV and JSON carry the extension text from `value`, and the JSON's `currentCsv` matches the CSV file actually written. A second case without a CSV should check that `currentCsv` is empty. A third case re-saves over an existing bundle and should confirm the old JSON is still found by the extension filter.